The push listener start test only checks that the started service's class name matches PushListenerService. It ignores the package part of the component, so a service intent aimed at the wrong package would still pass. The test should confirm the full component the app is expected to start.

Right now the test sends a foreground RECEIVE intent through FcmBroadcastProcessor. It then takes the next started service from Robolectric's shadow of the Application. Last, it compares PushListenerService's class name with started.getComponent().getClassName(). That only proves the class name. The package half of the ComponentName goes unchecked, so a component built with some other package would still pass the assertion.

I'll build the expected value as new ComponentName(app, PushListenerService.class) and compare it with started.getComponent() through ComponentName's equals. This pins down both the package, which comes from the app context, and the class. Asserting getPackageName() on its own line would also work, but it splits one idea into two assertions. The only other change is importing android.content.ComponentName. One thing to keep in mind: if the component is null, the old code failed with a NullPointerException. The new check fails with a clean assertion message instead, which is a better result.